Each of the data-loading methods in FetchData (users, organizations, roles, user-role links and profiles) opens a database connection and prepares a statement but never closes either one. Every call leaks a connection and a statement. A long-running process or a repeated import can therefore run out of database connections or cursors and start failing. I want every one of these methods to release its connection and statement when it finishes, whether it returns normally or throws. What each method reads and returns should stay exactly as it is today.

Right now each loader builds a new FetchData, calls getConnection, prepares a fixed SELECT against the ADMIN schema (H_USERS, ORGANIZATION, ROLE, USER_ROLE, PROFILE), runs executeQuery into a resultSet declared before the try, and walks the rows. The connection and statement are plain locals inside a bare try block, so nothing ever calls close on them. The pattern repeats in all five methods, and so does the leak: one connection and one statement left open per call, until the pool or the server limit runs out.

The fix is to declare the Connection and PreparedStatement as resources of the try in each method. They then close in reverse order on every exit path, including when a SQLException lands in the existing catch. I could add a finally block with null checks and nested try/catch around each close, but that is more code and easier to get wrong. Resource declarations also keep the method bodies and catch blocks unchanged. The statement depends on the connection, so both go in one resource list, statement second.

Closing the statement also closes its ResultSet. The resultSet variable still lives outside the try, so I need to check that nothing after the try block in any of these methods reads from it. If something does, that code has to move inside the block. Probably every read already happens inside the while loops, but I'll check each method. If getConnection can return null, prepareStatement still throws just as it does today, and a null resource is simply skipped on close, so that case behaves no worse than before. I also need to check whether getConnection hands out pooled or shared connections, because closing would then mean returning the connection to the pool rather than tearing down something another caller depends on.

A test should call each loader many times in a row against a database with a small connection limit and confirm none of them starts failing. If the connection source can be wrapped or mocked, the test should assert that close is called on both the connection and the statement, once after a normal run and once after the query throws. It should also check that the returned data is unchanged.